QRWorker keeps its own private copy of Android's private-preferences mode constant, with a comment saying it matches Context.MODE_PRIVATE. This duplication is unnecessary and could drift or confuse readers. The Ixvezo merchant-id lookup should use the framework's constant directly.

Today QRWorker declares a private static final int MODE_PRIVATE set to 0, documented as the same value as Context.MODE_PRIVATE. Its only visible use is the Ixvezo branch, which opens the "settings" shared preferences to read ixvezoSBPMerchantId, defaulting to -1. The class already holds a Context and presumably imports it, so the local copy buys nothing. It shadows a well-known framework name and relies on a hand-copied literal staying correct.

I will delete the field and its comment, and pass Context.MODE_PRIVATE at the call site. Behaviour stays the same because the value is identical. The Context import should already be present since mContext is typed as Context, but I'll confirm it compiles. I'll also check for any other use of the bare MODE_PRIVATE name in this class. Nothing new needs testing. An existing test of the Ixvezo path that reads the merchant id, or the -1 fallback, should still pass.